Search has three bugs. If I search a word, clear the field, and type the same word again, no search runs. Paging stops too early: a full page that happens to overlap titles already shown is treated as the last one. The next request can also ask for the same page again. Finally, when a later page brings nothing new, the whole list is wiped. I want a retyped query to be searched again, and paging to continue until a short page arrives. Titles already loaded must stay on screen.

In the init block, queryFlow is a MutableStateFlow. It passes through filter (length at least 3), then distinctUntilChanged, then debounce. A state flow already emits only distinct values. Because the filter runs first, an empty or short query never reaches distinctUntilChanged. So "Harbor", then "", then "Harbor" looks like a repeat and the second one is dropped. I can remove distinctUntilChanged outright, since the state flow's own distinctness is what I want. I'll leave a comment explaining why it is absent, so nobody adds it back.

In the paging branch there are two problems. First, isLoadMore is computed as result.size >= 40. I take result to be the page minus titles already present, while received is the page as it came in. With 40 shown and 40 received, of which 2 overlap, 38 are appended and paging stops, although the backend may have more. The check should use received.size. Second, the new state copies state.value.filterModel unchanged, so the page just loaded is never recorded. It probably makes the next request fetch the same page again. I will store searchFilterModel.page in the state's filterModel. In the empty-result branch, the content is replaced with emptyList() and isLoadMore is set to true. For a later page, it should keep loadedContent and set isLoadMore to false. When nothing was loaded yet (loadedContent is null), the list stays empty with isLoadMore true, as it is now.

Tests should cover both flows. One types a query, clears it, checks that all titles are listed, then types the same query again and expects the single match. The other loads a query whose first page has 40 titles and calls LoadNextPageIntent twice. It checks that the first 40 stay at the front, that the distinct total matches the backend's data, and that isLoadMore ends false after the short last page.